MobileProvider objects crash when hashed if any of name, description or logo is missing, for example when a server response leaves one out and the object goes into a set or map key. They also cannot be passed where Serializable objects are required, such as Bundle or Intent extras.

Gson fills name, description and logo, and any of them can be left null when the JSON omits a field. equals already treats two nulls as equal, but hashCode calls !! on each field, so hashing a provider with any null field throws a NullPointerException. That breaks putting it in a HashSet or using it as a map key, and it breaks the equals/hashCode contract for objects that equals considers equal. I'm making hashCode null-tolerant: each null field contributes 0, and the 31-multiplier combination stays as it is. I'm also marking the class java.io.Serializable so instances can be passed as Serializable extras. All three fields are plain Strings, so no further work is needed for serialization.

Tests should hash providers whose fields are all null, and some null, without throwing. They should also check that two providers that are equal, including ones with nulls in the same places, produce the same hash.